The library side of the app cannot get its dependencies from the application's dependency graph. The library activity and fragments, cover views, entitlement banner, settings and storage screens, in-app browser, sign-in and sign-out, and the folio and section download, update, purchase and archive operations all need injected services. Today the graph only knows the reading side, so injecting any of these fails. These classes should be injectable like the rest. All downloads should share one download queue, and the app should use one image loader that is configured once, so covers and operations behave consistently.

The application module's injects list today covers the reading experience: the folio activity and its controllers, articles and sections, asset and overlay views, the web view helpers, the entitlement service and a few parse operations. Its staticInjections list covers ARApp, BitmapFactory, Folio, FolioPart, FolioViewUtils, MuPdfLibrary and a few more. One of its bindings points AuthenticationProvider at EntitlementService. Nothing on the library side is listed. With Dagger's explicit module lists, injecting members into a class the module does not declare fails at runtime, so LibraryActivity, HtmlLibraryFragment, NativeLibraryFragment and the rest cannot be wired up.

The fix is mostly declaration. I'll add every library-side class that receives members to injects. That means the fragments and activities (AuthenticationFragment, LibraryActivity, the two library fragments, SettingsFragment, StorageSelectorFragment, InAppBrowserFragment, SdcardBrowserActivity, FullscreenVideoActivity), the views (CoverGridView, CoverView, EntitlementBannerView, HtmlLibraryView, CrossfadeOverlayView, ImageOverlayView) and BackgroundAudioService. It also means the JS mediators, LibraryViewModel, and the operation classes from FolioDownload through ViewFolio. BaseFolioDownload, BaseSectionDownload and FolioArchive hold static injected fields, so they go into staticInjections too. FolioArchive is in both lists because it has instance fields as well. The static fields only get filled if the statics are injected at startup, as they presumably already are for the existing entries. That still needs a look.

Two types need explicit bindings. Operations depend on the DownloadManager interface, and nothing binds it, so I'll bind it to StackDownloadManager as a singleton. I prefer this to having callers inject StackDownloadManager directly. Callers stay on the interface, and one scoped instance guarantees every download is queued and notified in the same stack. Two managers would each run downloads and miss the other's notifications. The universal image loader is a process-wide singleton behind ImageLoader.getInstance(). I'll provide it from the module, initialised with a default configuration built from the module's _application. Covers and views then receive it by injection rather than reaching for the static accessor themselves.

The image loader has an edge case. Something may already have initialised it before the graph first asks for it, possibly with a different configuration. So I'll guard with isInited() and only call init when it hasn't been done. An existing setup is then kept, not overwritten. The binding is also a singleton, so the check runs once per graph.

Other things have to move with this. ApplicationModule$$ModuleAdapter has to carry the same member keys in the same order, plus the two new provider bindings, or the runtime graph will disagree with the module. Overlay views like CrossfadeOverlayView probably need an AnimatorSetFactory. That class has no injectable constructor, so it needs an @Inject no-arg constructor to be created by the graph without a provider. Each newly listed class must also have all its injected dependencies reachable in the graph. Anything missing only shows up when the graph is validated or the class is injected.

A test should build the object graph from ApplicationModule and validate it, which catches missing bindings across all the new entries. It should inject a representative library activity, fragment, view and download operation without error. It should check that requesting DownloadManager twice returns the same StackDownloadManager instance. It should check that the provided ImageLoader is initialised and is the same object as ImageLoader.getInstance(). Finally, it should check that when the loader was already initialised beforehand, providing it does not initialise it again.